When someone leaves a video with the back key after watching part of it, the point they reached should stay in their watch history, so reopening the resource can resume near that minute. No test covers this today. Add a test that does.

The video tests already cover the daily play limit and related paths. None of them checks what ends up in the MediaWatchHistory table when someone backs out of VideoActivity partway through. I want a test that starts resource V100201 at position 0 and waits until PlayParameter.PLAY_PARAM_VID is set and the control view reports a position. Then it lets playback run for 74 seconds of looper time, presses back, and tears the activity down through pause, stop and destroy. Before starting, I put today into WATCH_VIDEO_DAY and clear PLAY_PARAM_VID, so that the daily counter and any earlier vid don't leak into the run.

The assertions fix the result. There should be exactly one history row, its resource code should be V100201, and its seek should be 1. Seventy-four seconds is past one whole minute but short of two, so 1 probably means the seek is stored in whole minutes, rounded down. If the save path stores seconds, or rounds up, this test should catch it. I drive teardown through the controller after onBackPressed, rather than calling onBackPressed alone, because the history is probably written in one of those lifecycle callbacks. That needs a look in the activity. Nothing in production code needs to change for this test to run.